The index job tests keep view-model checks and on-screen checks in one class on the shared UI test base. The on-screen check that switches to the second place ("Casa de vacanta") and opens its electricity tab is unreliable: after the switch, the new place's tabs can show the electricity tooltip again and cover the tab being tapped. I want that flow to work whether or not the tooltip reappears. I also want the view-model jobs (reading gas and electricity, sending a reading) to drive the real activity and test backend directly, without the screen base they don't use.

Right now one test class covers two kinds of work on the UI test base. The view-model half calls `logIn()`, waits for `app.appNavState` to reach `AppNav.Main` or `AppNav.PreferencesManagement`, then fetches `IndexViewModel` and waits on the gas and electricity flows with `awaitEnd`. The screen half uses `logInOnScreen()`, `tap`, `tab` and `shown` on the compose rule. Only the screen half needs the compose machinery. The view-model half just needs the activity, the backend and a way to pump the main looper. Mixing them couples the data-level tests to whatever the base sets up, which probably includes a compose rule that does nothing for them.

So I'm splitting the class. The view-model tests stay in `IndexJobsTest`, now a plain Robolectric test. It starts the backend with `TestHost.start()`, launches `MainActivity` through an `ActivityScenario`, and takes `GalsatoViewModel` as `app`. A small `viewModel(type)` helper reads any view model from the activity through `ViewModelProvider`. `tearDown` closes the scenario. `await` idles the main looper up to 400 times with a 25 ms sleep between tries, then fails with a message naming the current `appNavState`, so a timeout shows which screen the app was stuck on. `awaitEnd` keeps working on top of it unchanged.

Login in `indexTab()` becomes explicit. It waits for `AppNav.Onboarding`, calls `setOnboardingShown()`, then calls `LoginViewModel.login` with the test account. This assumes onboarding is the first screen of a fresh launch. If that changes, the wait fails with the screen name rather than hanging, which is the failure I'd want. I considered keeping the base class and adding a lighter mode to it, but that widens shared infrastructure for one file. A self-contained class keeps the change local.

The screen tests move to a new `IndexScreenJobsTest` that still extends `AppTestBase`, since they rely on its tapping and `shown` helpers. The doc comments split the same way: the gas/electricity window note stays with the view-model class, and the note about the second place's business electricity account with an open window moves to the screen class, where it matters.

The place-switch flow needs its own fix. After tapping "Acasa" and then "Casa de vacanta", the test goes straight to the electricity tab. The new place's tabs can bring the electricity tooltip back and swallow that tap. I first wait with `shown("Casa de vacanta")` so the switch has landed. Then I check `onAllNodesWithText` for the tooltip text and dismiss it only if nodes exist. It has to be conditional: if the tooltip doesn't come back, an unconditional tap would fail, and I don't want the test to depend on either behaviour. The earlier tooltip dismissal before the switch stays.

The imports that come along are Looper, ViewModel, ViewModelProvider, ActivityScenario, After, fail, RunWith, RobolectricTestRunner, shadowOf, GalsatoViewModel, MainActivity and LoginViewModel. The swipe and touch-input imports just move into order. For verification, both classes should pass on their own. The view-model tests should still reach the main app, load both indexes and show a sent gas reading in `gasIndexFlow`. The screen test should reach the counter header info on the second place's electricity tab whether or not the tooltip reappears.